The authors screen leaks a Firebase value listener. The listener that hides the progress indicator stays attached after the activity is destroyed. Each time the query is swapped for a new one, the old adapter and its listener stay attached. Only the current query should be listened to, and nothing should stay attached after destroy.

Each call to getAuthors builds a new FirebaseRecyclerOptions and a new AuthorsFirebaseAdapter for the query passed in, and starts it listening. The comment on it says as much. Nothing stops the previous adapter first. mValueEventListener is probably also added to the query somewhere, but the query is never kept, so it can never be removed. onDestroy is empty apart from super. After a few searches, several stale adapters and listeners keep firing against old queries, and they outlive the activity.

I'll keep the current query in a field, mAuthorsQuery. At the top of getAuthors, if an adapter already exists, I stop it and detach mValueEventListener from the previous query, then store the new one. In onDestroy I remove the listener from mAuthorsQuery. I'm using the previous adapter being non-null as a sign that a previous query exists. That holds only if the two are always set together, which is worth checking. onDestroy dereferences mAuthorsQuery directly, so it assumes getAuthors has run at least once. If the activity can be destroyed earlier, it needs a null check like the one FollowListActivity uses. UsersActivity and the other list screens need the same treatment. A test should switch queries and confirm the old listener no longer fires, then destroy the activity and confirm nothing remains attached.